The drag-and-drop test covers dragging an app icon from the drawer onto the first workspace page. It never checks a drag that starts on the second page. There the workspace holds on to swipes so the sidebar cannot take them, and it is unclear whether a long-press drag still reaches the drag layer. I want a test showing that a shortcut on page two can be dragged to a new cell and that the new position is saved.

The current test drops a drawer icon at cell 3,3 with dragInWindow and checks the shortcut's component. It then asserts that the sidebar frame is not shown. dragInWindow sends a down event, a series of moves with a long idle after the first one, and an up event through the root view. That is enough to reproduce a long-press drag. The risk I want covered is that on the second page the workspace keeps horizontal swipes away from the sidebar, and that interception could also swallow the moves of a drag that has already started. The existing scenario never exercises that path.

I extend the same test. I add a ShortcutHolder for the same app to the database on page 1 at cell 0,0, bind it, snap the workspace to page 1 without animation, and idle. Then I drag the view at 0,0 to a point two and a half cell widths across and half a cell height down, which lands in cellX 2. The assertion reads the database row by the shortcut's id and expects cellX to be 2, so the test checks the saved result rather than just view placement. The sidebar-hidden assertion stays after this step so it covers both drags. The indentation of the loop's closing brace in dragInWindow also changes, which is cosmetic only.